After a new version of the app is downloaded through "check for updates", the install step fails on newer Android releases, because the app hands the installer a raw file path it may not share. The downloaded APK should open in the system installer so users can actually update.

Right now DeviceUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. Once targetSdk is 24 or higher, a file:// URI may not leave the app, so the installer never gets the APK. The fix is to expose the file through a FileProvider content URI, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the URI.

The provider still has to be declared in the manifest, with paths that cover the directory the APK is saved to. Otherwise getUriForFile throws. I keep the existing exists/isFile guard. A test should run the whole update flow and check that the started intent carries the package-archive type and a content-scheme URI, that the APK exists and is not empty, and that the download is no longer marked in progress.